The app lock's settings screen only works when it is opened with a callback. The lock screen is meant to open the whole app lock flow, which starts on its Settings target. Inside that flow, tapping "set up PIN" should open the flow's PIN setup step, and finishing the PIN should come back to Settings. Today, without a callback, the tap does nothing.

Right now SettingsNode's "setup PIN" item calls `callback?.onSetupPin()`, so with a null callback the click is silently ignored. The lock screen entry point is switching from creating SettingsNode directly to creating LockScreenNode on its Settings target. There, SettingsNode is a child target of the flow, and LockScreenNode gives it no callback. So the flow has to handle this itself. The same goes for PinNode, which on completion will navigate up when it has no callback, bringing the flow back from Setup to Settings.

I keep the callback path first and fall back only when it is null, so any existing caller that passes a callback behaves exactly as before. For the fallback I reach the parent as a `ConfigurableNode`, cast its `nodeConfig` to a `BackStack<Any>`, and push `SetupTarget.INSTANCE`. The cast is unchecked and I should probably verify that LockScreenNode's nodeConfig really is that back stack. If the parent is not a ConfigurableNode, the safe cast yields null and nothing happens, as today. The KDoc needs updating to describe this. A test should pin down two things: with no callback under LockScreenNode, clicking "setup PIN" pushes the Setup target; with a callback, only `onSetupPin` is called.